The null checks and equality comparisons in UploadFile go through an unclearly named helper, vd.k_2, so readers can't tell what the constructor guards or how equals compares fields. Make them read as plainly named Kotlin runtime checks, matching neighbouring classes, without changing behaviour.

Right now the UploadFile constructor calls vd.k_2.g on uri and bitmap with their parameter names, and equals compares index directly, then uri and bitmap through vd.k_2.b. The class comment says uri and bitmap are checked as non-null, so g is presumably a named null check and b a null-tolerant equality. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm choosing these over java.util.Objects.requireNonNull or Objects.equals because the rest of the codebase is moving to Intrinsics. That keeps the Kotlin-style parameter-named failure and makes equality semantics obvious.

The fields, their order and the three-field equality stay the same, so two entries that differ only in bitmap are still unequal. Other classes in this sweep, such as UploadAdapter and the formula classes, get the same treatment. Whether vd.k_2 still has callers elsewhere needs a look before anyone touches it. A test should pin down that a null uri or bitmap is rejected at construction, and that equals is true for matching triples and false when only the bitmap differs.